The Robolectric tests build fake photos through two overlapping helpers. One is a utility class and the other is the fake gallery content provider. Tests can't tell which one to use, and the duplication drifts. Image creation and gallery setup should come from one place, and every test should use it, including the share tests.

Right now ShareTest calls TestImages.png to write a small solid-colour PNG into CollageApp.pictureDir before it opens the share screen. Gallery is the ContentProvider that fakes the media store, and it is becoming the one helper for test images. It lists files, hands back content Uris and records scanner calls. Once it can also write a PNG, the png helper in TestImages only duplicates it. Other tests move to Gallery too: CreationsTest, EffectTest, ImagePickerTest and TextCollageTest. The view lookups go to EditorSteps. After that, TestImages probably has no callers left and can be removed.

In ShareTest the only change is the class name on the two png calls. The arguments stay the same: the file name, 6 by 4 pixels and magenta. Gallery.png needs to keep that signature and return the written File so shareScreenFor works as before. These share tests don't query the media store, so they don't need Gallery.open. The existing assertions already check what matters: the package for each share button, and that an absent app is logged without anything opening.